The phone UI tests drive screens by calling their key handlers directly from the test thread. A real keypad goes through the emulator's display, and the program handles the key on its own event thread. Tests that take this shortcut can pass or fail for reasons that have nothing to do with what a user would see. Key presses in tests should follow the same path a real key takes, and each assertion should run only after the program has finished handling those keys. Waiting for a screen to appear should also allow more time than it does today.

Right now `row` calls `menu.keyPressed` directly. It sends -6 to open the popup, a series of -2 to move down, and then the chosen key. The tests do the same on other screens, for example calling `help.keyPressed` on the `ScrollCanvas`. These calls run on the JUnit thread, so they skip the emulator's dispatch completely. They also race against whatever the display thread is doing, and they depend on the test holding the right `Displayable` instance. `current` polls `getCurrent()` 100 times, 50 ms apart, for the wanted type. That is a fairly short window.

I want key presses to reach the app as a keypad would deliver them, which means going through `MIDletBridge.getMIDletAccess(app).getDisplayAccess().keyPressed`. Those presses are handled asynchronously, so I have to know when they are done. I'll queue a marker with `LockController.display.callSerially` after the keys and poll a flag every 20 ms, for up to 100 tries. Since serial calls run after the pending events, the flag tells me the key events ahead of it have been handled. A helper taking an array of codes covers sequences, and a one-key wrapper covers single presses. `row` then becomes one array: -6, then `rows` copies of -2 filled with `Arrays.fill`, then the final key. Everything now needs `throws InterruptedException`. I'll double the polling in `current` to 200 tries, because the new dispatch path can be slower to switch screens.

The callers in MenuTest and RegisterTest must stop calling `keyPressed` on canvases and go through the app instead. For the help screen, the test waits for `ScrollCanvas` with `current` and then presses the key through the app. The tests should still check the cursor position, the scroll offset, and whether the app is running, but only after each key batch has fully settled.